WRecyclerView misbehaves when its header, footer or load-more state changes. Switching the load status to normal, load-more-start or no-data, or adding and removing header and footer views, refreshes the wrong item or reports a change the adapter cannot handle. The result is stale or glitchy footers and possible crashes. Passing a null adapter keeps the old wrapper in place. Multi-type adapters also get the wrong position when asked for a view type, so rows can take the wrong type. Header and footer updates should refresh only the right row, a null adapter should clear the wrapper, and view types should line up with the data.

Right now the load-status setter calls notifyItemChanged(mIAdapter?.itemCount!!) in all three branches: normal, loadMoreStart and loadMoreNoData. Positions run from 0 to itemCount - 1, so that index is one past the end. The footer is the last item in the wrapper, so it never gets refreshed. Depending on the RecyclerView version, this either does nothing or complains about an invalid position. The fix is to target itemCount - 1, which is the footer slot.

addHeaderView and addFooterView use notifyItemInserted. That is wrong because the header and footer are single wrapper rows that always exist; adding a child only changes what is inside mHeaderView or mFooterView. Telling RecyclerView a new item was inserted makes its model disagree with getItemCount, which never grows, and that mismatch is a common source of inconsistency crashes. All four header and footer methods should use notifyItemChanged on position 0 or on itemCount - 1. I also want to pass the container view as a payload. A non-null payload lets RecyclerView rebind the existing holder in place instead of running a change animation that cross-fades a copy. That matters because the header and footer holders wrap the same container views, and a second copy of one View cannot exist. onBindViewHolder with payloads probably still just falls through to the normal bind, but I should check that nothing in IAdapter breaks on a non-empty payload list.

In setAdapter, a null argument leaves the previous mIAdapter in place, while super.setAdapter(mIAdapter) then gets the old wrapper again. Detaching therefore does not work, and the status and header methods keep posting to a stale adapter. Setting mIAdapter to null in the else branch fixes this. Afterwards, the `!!` calls in addHeaderView and the other three header and footer methods will throw if they are used with no adapter set. That is arguably correct, but worth noting.

In getItemViewType, MulTypeAdapter is queried with the raw wrapper position, and the comment even says so. Every other delegation in the wrapper probably goes through getRealItemPosition, so data rows get the type of the neighbouring item and the header offset breaks the mapping. The call should use getRealItemPosition(position), and the comment should say that. I should confirm that the header and footer branches return before this point, so getRealItemPosition is never called with a header or footer index.

Tests should cover four things. Each load status should trigger a change notification at itemCount - 1 with no inconsistency exception. Adding and then removing header and footer children should keep the item count unchanged. Calling setAdapter(null) should leave getAdapter returning null. A MulTypeAdapter should see shifted positions, so the first data row asks for index 0.